The tracking event classes no longer line up with the annotations they use. Those annotations now live in a different package. The key-carrying and marker roles have also swapped between them, as ViewRequestListEvent already reflects. RewardClickEvent and its sibling events need to be brought in line with that. Every field must keep reporting under the same property name, and the same fields must stay flagged as before, so the emitted tracking data does not change.

RewardClickEvent currently imports PropertyKey and PropertyTag from `tracking`. It puts the string key on PropertyKey and uses PropertyTag as a bare marker on cdpSessionId and eventOder. ViewRequestListEvent already writes `@PropertyTag(key = "tp_iap_segment")`, so the current shape appears to be PropertyTag holding the key and PropertyKey as the marker, imported from `annotations`. I'll swap the two annotations on each field while keeping the exact key strings. Age and userSegment stay unmarked. cdpSessionId and eventOder keep the extra marker. Only the annotation names change, and the data stays the same. The same treatment applies to ScreenDurationEvent, RequestRingtoneEvent and RewardAdProcessEvent.

Builder.build() is declared with `override`. I'm dropping that modifier, which probably means BaseBuilder no longer declares build, and I still need to check that. build() still constructs the event and calls validate() before returning it. I'll also qualify the supertype as `BaseEvent<RewardClickEvent.Builder>`, so the nested Builder is named explicitly in the class header. A test should check that reflection over a built RewardClickEvent yields tp_range_age, tp_iap_segment, tp_cdp_sessionId and tp_event_order. It should also check that only the last two carry the marker.